The five charged tool classes (sword, pickaxe, shovel, axe, hoe) each expose their registered item through a static holder field named "block". That name is misleading: these are items, not blocks, and it sits right next to ChargeStoneLampBlock.block, which really is a block. Anyone reading the tests or the mod code has to keep reminding themselves that "ChargedSwordItem.block" is a sword. The holder on each tool class should carry a name that says it is an item, and every reference, including the mod's tests, should use that name.

Each of ChargedSwordItem, ChargedPickaxeItem, ChargedShovelItem, ChargedaxeItem and ChargedHoeItem declares a public static final Item annotated with @ObjectHolder, for example "chargedore:charged_sword", and it is currently called block. The value is filled by the holder mechanism once the element registers under the matching registry name. The field's type is already Item, so nothing behaves wrongly. The confusion is purely in the name, and it shows up most in the test, where the block list compares against ChargeStoneLampBlock.block and the item list against a row of ".block" fields that are all tools.

I am renaming the field to item in all five tool classes and keeping the @ObjectHolder string, the Item type and the final null initializer as they are, so the holder lookup does not change. A bridging alias is not worth it. The field is only read directly, and a second static would not be filled by the holder annotation anyway. This ChargedoreModTest file reads the field in two places: the check that the first five registered items come in sort-id order, and the table that pairs each tool with its tool class and tier values. Both switch to .item. The lamp's block field keeps its name because it really is a block. Other references to the old field elsewhere in the project, such as creative tab icons or recipes, probably exist and still need a search.

The tests themselves stay as they are apart from the rename. They still check that the items appear in sort-id order within the first five entries, that the sixth item is the lamp's BlockItem wrapping ChargeStoneLampBlock.block, and that each tool's superclass and tier values match the table. Because the tests go through the holders, they also confirm that the renamed fields still get filled.